In the category screen, the start-date picker is implemented by a nested fragment class named as though it picks a time. The class actually shows a date dialog. The misleading name makes the code harder to read and maintain. The class and the place that opens it should be named for what they do.

In CategoriaActivity, a touch listener opens a dialog on ACTION_DOWN. It instantiates a nested static class called TimePickerFragment and shows it with the tag "start_date_picker". That class extends DialogFragment and implements DatePickerDialog.OnDateSetListener. Its doc comment says it opens on a date, so the name is simply wrong. Anyone reading the touch handler would expect a time picker, and anyone adding a real time picker later could collide with or misread this one.

I am renaming the class to DatePickerFragment and updating the single instantiation in the touch listener. Behaviour stays identical: same listener, same fragment tag, same Calendar handling. I should still search the project for other references to CategoriaActivity.TimePickerFragment, such as other activities or layouts, since a public static nested class could be used elsewhere. Fragments with public no-arg constructors are recreated by class name, so any saved state from an older build would not restore this dialog. That is probably acceptable. A quick test only needs to confirm that touching the field still shows the date dialog.